The routine fragments that extend FragRoutineBase each override lifecycle hooks with their own names. Back handling, data loading, listener setup and view setup are therefore not driven the same way across screens. The music chooser "see all" page should follow the same shared hooks as its siblings, so the base class can handle every routine page consistently.

FragMusicChooserSeeAll overrides three hooks. onPageHidden calls super and then FragmentNavigator.goBack. loadFavorites fetches by selectedKey and does nothing when selectedType is -1. setupViews colours and fills the title. The sibling fragments use their own one-off names for the same roles, such as applySkin, bindListeners, onLoadData, onInitViews, closeWithAnimation and onResume2. I am moving them all onto one common set of overrides, and this file has to match. I am renaming the overrides directly rather than keeping the old names and forwarding to the new ones, because forwarding would leave two vocabularies in place.

There is a real behaviour change. The navigator pop now happens on back instead of on hide, so hiding the page without going back probably no longer pops it. The "Hiding this page" KDoc still needs a look. The data hook must still run after setSelection, and the -1 guard must still skip the fetch and the loading dialog. Tests should check three things: back pops exactly once, no fetch happens without a selection, and the title shows the type label.